The HTML writer classes have needless temporary variables that are assigned once and returned or passed on right away. Examples are the column definition's log-message builder, the hasFilter handling, and the textbox HTML builder. This clutters simple methods and trips static-analysis warnings. The code should be cleaned up without any change in output.

In getLogMessageStr I build a whole XML-like string into a local called result and then return it on the next line. In addColumnsToTable, when hasFilter is not empty, I create a Boolean into tmpHasFilter only to hand it straight to addHasFilter. HtmlWriterTextbox.getHtmlCode does the same thing: it sets result to an empty string, overwrites it, and returns it. None of these locals carries meaning, so I return or pass the expressions directly.

This is behaviour-preserving. The concatenation order, the tags and the escaping through HtmlReportUtility.getHtmlFromAscii all stay exactly as they are. I keep new Boolean(hasFilter) as it is, even though it is deprecated, because changing it to Boolean.valueOf is a separate concern. A test should pin the exact output of getLogMessageStr and getHtmlCode for fixed inputs. It should also check that a non-empty hasFilter such as "true" still gives the column a true filter flag, and that any other non-empty text, apart from "true" in any letter case, still gives false.